In the data card screen, a few things go wrong when the plan list fails or a contact is picked. If the plan request fails, is cancelled, or returns XML that cannot be parsed, tapping for plans again does not ask the server a second time, so the user stays stuck without plans. A parse error also fails silently instead of showing the usual "Request not Completed" alert. Picking a contact leaves the contact cursors open. A ten-digit number that happens to begin with 91 gets two digits cut off as if 91 were a country code. All of this should be fixed.

In `getRequestStatus`, success (status 1) parses the plan XML. If `XmlPullParserException` or `IOException` is thrown, the code only prints the stack trace and carries on with whatever it has. The user gets no alert. `operatorid` probably works as a "plans already loaded for this operator" marker, and it stays set after a cancelled or failed request, so the next tap does not fetch again. I will reset `operatorid` to 0 at the top for every status other than 1. Then any failure path, including cancel, lets the next tap re-request. In both catch blocks I will call `getRequestStatus(5)` and return, so the normal failure branch shows its alert and dismisses the loading dialog. The half-built list is not used. Sending it through the existing status 5 branch reuses its message instead of adding a new alert.

In contact picking, the `phones` cursor is never closed, and neither is the outer `c`. I close `phones` right after reading `DATA1` and close `c` after its block. The "91" strip runs on any number starting with 91. After the earlier strips, a genuine ten-digit local number can begin with 91, so I only strip when the number is longer than 10.

The same plan-reset and parse-error handling belongs in the prepaid and DTH screens. Other request listeners should also route parse failures to status 5. A test should feed a cancel (status 3) and check that "Request Cancelled ..." appears. It should then stop the server, check that "Request not Completed" appears, and check that its OK button closes the alert.